Two insert bugs need fixing. A single-row insert fails to bind values whenever a column name differs from its field name. A batch insert whose rows are all null builds a statement with no VALUES, which the database rejects. Both should insert correctly, and an all-null batch should insert nothing.

In the single-row insert, the loop skips null values. For each other field it adds the column `c` with the placeholder `pfs[x]` and stores the value in `param` under `c`, the column name. The placeholder probably refers to the field name `f`. Where the two names differ, the value sits under a key the statement never reads, so binding fails. The fix is to store it under `f`, which is the key the placeholder uses. A test should insert an entity whose column and field names differ and check that the value is stored.

In the batch insert, when every element of `vos` is null, no row is added after `INTO_COLUMNS`. The SQL then ends without VALUES. I could reject such input or skip the call, but the method has to return SQL. So I return the insert with `SELECT` of the same columns `FROM` the table `WHERE 1 = 0`. That is valid and inserts zero rows. A batch that mixes null and non-null rows still takes the normal path. The other provider with the same batch method needs the same guard. A test should cover the all-null batch and a mixed batch.